The edit-profile view model refreshes the name, full-name, position and Skype error messages by passing hard-coded numeric data-binding ids to notifyPropertyChanged. Those numbers only hold as long as the generated ids never shift. Adding or renaming any bindable property can silently break the link, and then error messages stop showing. The notifications should stay tied to the named properties, whatever numbers get assigned.

Right now EditUserProfileViewModel's text watchers call notifyPropertyChanged with literals: 56 for the name error, 38 for full name, 69 for position, 91 for Skype. Comments next to each call describe them as generated binding ids. Those ids come from the binding compiler's ordering of bindable names. The moment another @Bindable property is introduced anywhere in the module, they can renumber. The view model would keep firing the old values and the binding's onChangeVm would ignore them, or mark the wrong field dirty. Nothing fails at compile time. The error text just quietly stops updating.

The fix is to refer to the generated BR constants by name, importing com.dradarix.horcrux.BR. This is better than checking the numbers and updating the comments, because it removes the coupling altogether. The same literals appear in the binding classes' setVariable and onChangeVm, and in the channel view models (nameInputError, topicInputError, secret, bottomBarEnabled). All of these need the same treatment, or the two sides can drift apart again. Field id 0 maps to BR._all. A test should type into each of the four fields and assert that its error view updates.